The video tab fragments use misleading method names. The method that reads previously saved tab titles is called as if it saves them, and the method that builds the tabs is called as if it initialises a date. I want these names to say what the methods actually do. Behaviour must stay the same.

In this fragment, a delayed runnable after 800 ms calls `saveTitle`. That method does not save anything. It parses the stored `videoTitle` into a `VideoTabBean` and, when `this.titleList` is null or empty, builds the tabs from the stored list. The network callback writes the JSON to `sp_videoTitle` and builds the tabs only when `tabs` is still empty. The builder, `initDate`, fills `tabs` and creates one `VideoFragment` per title. Neither name fits. The sibling fragments have the same pair of names, and `SmallArticleVideoFragment` even has a comment apologising for the mismatch.

I rename to `readSavedTitles` and `initTabs` and keep the bodies and guards untouched, so it stays a pure rename. Keeping both names consistent across the sibling fragments matters more than finding the ideal wording. Every call site has to move too: the delayed runnable, the success path, and the fallback path. Comments that mention the old names need updating as well. These methods are private, so nothing outside the class should break, but the compile step is the real check. A test could confirm that tabs still come from saved titles before the network responds, and that they are not built twice.